The A-B repeat points in the video player are stored in fields named unusedCounter1 and unusedCounter2. These names suggest dead code even though the fields drive the repeat loop. They should have names that say what they hold, so the repeat logic is readable and nobody deletes them by mistake.

The activity declares unusedCounter1 and unusedCounter2 as int. A comment says they are the A and B repeat points in ms, with 0 meaning not set. The A and B checkbox listeners write the current video position into them, or 0 when unchecked. Both listeners cancel progressTimer unless both points are nonzero, and otherwise call scheduleProgressTimer. RepeatSeekTask compares the current position against whichever point is later and seeks back to the earlier one. In the B listener there is an extra trap. It copies unusedCounter1 into a local variable that is also called unusedCounter2, so that variable shadows the field's name while holding the A point.

I'm renaming the fields to repeatPointA and repeatPointB, and I'll drop the misleading local in favour of reading repeatPointA directly. That is behaviour-neutral, since the local held the same value. Every reader and writer in the A listener, the B listener and RepeatSeekTask has to change together. The fields are package-private, so other code in the package may also touch them, and I still need to search for that. A test should check that the timer runs only when both points are nonzero. It should also check that repeat seeks to the earlier point when A is greater than B, and when A is less than B.